Each String-notation overload of the dependency configuration accessors (for example `androidTestDebugCompile`, `releaseApi`, `debugRuntimeOnly`) casts the `addDependencyTo` result to `ExternalModuleDependency` by hand. The accessors should return the right type without that cast and with accurate KDoc, so the code stays clean and free of warnings.

Today every `(dependencyNotation: String, dependencyConfiguration: Action<ExternalModuleDependency>)` overload calls `addDependencyTo(this, "<configuration>", dependencyNotation, dependencyConfiguration)` and then applies `as ExternalModuleDependency`. The KDoc above each one explains the ClassCastException risk in terms of "the cast". If `addDependencyTo` now infers its return type from the declared `ExternalModuleDependency` return type, the explicit cast is redundant and the compiler probably flags it as unneeded. I want to drop the cast rather than suppress the warning. I'll confirm the helper's signature before relying on this.

The ClassCastException behaviour probably remains, because the generic result still has to be checked against the declared return type at the call. So the KDoc keeps the warning but says "This" instead of "the cast". The same edit applies to every accessor, whether `public`, `internal` or unmarked, and whatever its formatting. A test should check that a String notation returns an `ExternalModuleDependency` with the action applied, and that a notation resolving to another dependency kind, such as a project notation, still fails with ClassCastException.